The order screens read values from view model LiveData that come back untyped. Every caller has to cast the value by hand: the assign-order params are cast to AssignOrder, the offline pay request to SupplyOfflineReq, and the image path to String. This clutters the adapter items and fragments, and a wrong cast only fails at runtime. The wanted outcome is that these values carry their real types, so callers read and write fields like truckId and payDate directly.

Right now SelectCarItem reaches into viewModel.getAssignOrderParams().getValue() and casts the result to AssignOrder four times. It does this once to test whether truckId is empty, once to read it, and once in each branch of the checkbox click handler, which sets it to the current truck's id or to an empty string. The casts exist only because the getter probably hands back a raw LiveData. The cause is in the view model's declarations, not here. I won't cast once into a local variable in each item. The cleaner fix is to give the view model getters their element types, probably something like a LiveData of AssignOrder. Then the compiler checks each access, and the AssignOrder import here becomes unused and goes away.

Behaviour must stay the same. Rows sync their checkbox only while some truckId is set. Checking stores this truck's id, unchecking clears it, and notifyDataSetChanged redraws so at most one row stays checked. The same typing change touches OfflineDealInfoItem for payDate and BillImgFragment for the image path, and I still need to look for any other callers of these getters that cast. getValue() can still return null before a value is posted, so typing does not remove that risk. A test should select a truck, check that truckId holds its id and only that row is checked, then uncheck it and check that truckId is empty.